AccountStore exposes the same AccountDao through two static accessors, getInstance() and an account-specific getter next to getCacheDao(). The duplicate is confusing and invites inconsistent use. Trim AccountStore to one accessor per DAO and update the login dialog's call sites so it still builds and behaves the same.

AccountStore currently has a static getInstance() that returns the same accountDao field as the getter just above it, alongside getCacheDao(). The name getInstance() suggests a singleton AccountStore, but it actually returns a DAO, which makes the API misleading. TicketLoginDialog uses getInstance() in three places: looking up a token by phone before deciding between sending an SMS and logging in, loading history accounts, and removing an account by phone. Deleting getInstance() and leaving the explicit getAccountDao() fits the naming pattern of getCacheDao(), and it is simpler than keeping both or deprecating one.

Behaviour must not change, because both accessors return the same field. So the dialog's three call sites move to getAccountDao(). removeAccount still returns true only when deleteAccount reports more than zero rows. Other callers of getInstance() elsewhere in the project probably exist and still need a search, or the build breaks. No new test logic is needed. A compile check, plus a quick check that token lookup and account deletion still reach the same DAO, is enough.